If copying the bundled poetry database out of the raw resources fails partway, for example because the disk fills up, a truncated file is left under the database's name. Since the copy only runs when that file is missing, every later open uses the broken file and never recovers. A failed copy should be retried on the next open.

Right now openDatabase checks whether databaseFilename exists and, if not, streams R.raw.tssc_data3 straight into that path with a FileOutputStream, then closes both streams. If is.read or fos.write throws, the exception is printed and null is returned. The half-written file stays in place, and both streams leak because the closes are never reached. On the next call the existence check passes, so the copy is skipped and the truncated file is opened. The root cause is that the final name appears before the content is complete. I'll write to databaseFilename plus ".tmp" and rename it to the real name only after the loop finishes. The closes move into a finally block. Deleting the file in a catch block would be the alternative, but it would not cover a process killed mid-copy, and the rename does. A leftover .tmp file is just overwritten on the next attempt. renameTo's return value is ignored, so if a rename fails the copy simply happens again next time.

A test should wrap the context so that openRawResource returns a stream whose second read throws an IOException. It then opens once through that broken context and again through the real one, and checks that t_poetry holds all its rows (9). Separately, the list activities' async tasks need their own dbpoetryArrayList so that overlapping loads don't mix rows.